Screens that build Compose layouts start their modifier chains from `S0.r_2.Companion`, or a bare `r_2.Companion` in some files. That name is hard to read and says nothing about what it is. The wheel screen and its sibling composables should start from the standard `androidx.compose.ui.Modifier.Companion`, so readers can see these are ordinary Compose modifiers. Layout, rendering and recomposition must not change.

In the wheel screen, three places start a modifier from `S0.r_2.Companion`. One is the base `modifier` value near the top. One is `deviceModifier`, built through `T0_2.v(..., null, 3)` for each device around the circle. One is `buttonModifier`, built through `V1.l.f` with `circleRadius` and the remembered `buttonConstraints`. Everything else in those chains stays as it is: the reference allocation through `layoutScope.g()`, the remembered constraints, and the check on whether the listener instance changed. The fix is to name the standard Compose `Modifier.Companion` directly and fully qualified. I am not adding an import or a local alias, because an alias would just be another unclear name to keep in sync with the other files.

The same substitution is made across the sibling files, including the places that write `r_2.Companion` without the `S0.` prefix. That way no call site still starts a chain from the old name. A few spots still need a look. `BodyText` still declares its `modifier` parameter as `r_2?` even though its default becomes `Modifier.Companion`, so I need to confirm the types line up. `S0.c_2` alignments and other neighbours are also unchanged. Since only the starting expression moves, a test should confirm the wheel layout and the button click behave exactly as before, and that the project compiles with no leftover references to `r_2.Companion`.